The threshold panel code carries some needless noise that makes it harder to read. It spells out widening casts that Java already does on its own, such as int counts into double arrays. It also writes the opacity as a cast instead of a float literal, and uses the fully qualified icy.roi.ROIUtil at call sites. The wanted outcome is cleaner code with the same behaviour: the same mask overlay, the same printed area and mean hue, and the same plotted histograms. Nothing the user sees should change.

In ThresholdSlider, the mask ROI gets its opacity from a cast of 0.5 to float. Two loops copy histogram bins into double arrays. One fills counts from hcounts for the per-quadrant maximum, and the other fills counts from hists[h].getBins() for the Plot lines. Both cast each int to double by hand. The segmented-area print and the mean-hue computation call icy.roi.ROIUtil by its full package name. All of this is redundant. Assigning an int to a double element is an implicit widening conversion with no loss of precision, and 0.5f is the same float value as the cast of 0.5. None of it affects results.

The explicit casts and the qualified names clutter the code and hide what actually matters. That is the comment that channel 0 is hue and the shared y range across the four curves. I drop the casts, use a float literal for the opacity, and refer to ROIUtil by its simple name. That last step needs an import of icy.roi.ROIUtil at the top of the file, and I have to confirm that no other ROIUtil is already imported there, which would make the simple name ambiguous. The same kind of tidy-up fits PlantSegOverlay, where a temporary list and a temporary Point2D are returned or passed straight through.

This is a behaviour-preserving cleanup, so a test only needs to pin that nothing changed. For a fixed HSB sequence and quadrant ROIs, it should check that the mask opacity is 0.5 and that the printed area and mean hue match. It should also check that the count arrays passed to the plot equal the histogram bins element for element.